When a KeyNumberRecord is in remote mode, calling retrieveForUpdate(timeOut) does not do a retrieve-for-update on the remote side. It forwards a plain retrieve() and drops the timeout. Remote callers need the same locking read-and-write-back behaviour as local callers, within the timeout they pass.

In retrieveForUpdate, the remote branch (not isLocal() and isRemote()) calls invokeRemote("retrieve()") with an empty argument array and returns. So the server runs an ordinary retrieve: the timeout is lost, and so is the update semantics of the call. The execute dispatcher has no case for a retrieve-for-update name, so forwarding the correct name today would fall into the "unknown name does nothing" path. I need to forward a new signature string, "retrieveForUpdate(timeOut)", with the timeout boxed as an Integer. I also need to add a matching branch in execute that unboxes args[0] and calls retrieveForUpdate locally. The two strings must be identical, because dispatch matches exact text. I will also update the execute Javadoc to record the Integer argument.

On the receiving side the object should be local, so the forwarded call probably runs the real body rather than looping. That still needs checking against how isLocal is set on the server. Sibling record classes with the same forwarding pattern likely need the same fix. A test should pin down that a remote call reaches execute with the new name and the original timeout value, and that retrieve() is not invoked instead.